The case comments in the click listeners carry parenthesised area tags such as "(wallet)", "(sign-in)" and "(home)". The tags add noise, and nothing in the code they sit on relies on them. I want the comments to just name the screen and the control, so the dispatch reads cleanly.

In SubmitClickListener, the comment on each branch of the `when (CODE)` names the screen and the control, then adds an area tag in brackets. CODE 0 and CODE 1 are tagged "(wallet)", CODE 5 "(sign-in)" and CODE 11 "(home)". Those tags name no class and describe nothing the branch does. The branch is defined by the cast on `target` and the calls it makes. I am dropping only the bracketed tag. The rest of each comment stays, including the note that CODE 1 goes through the PIN screen with request 120 and that FundWithdraw.onActivityResult sends the withdrawal.

The same tags sit in the sibling ClickHandler comments, on codes 0, 3 and 13, so I am clearing them there too and keeping the pattern the same across listeners. I am also fixing other stale comments in those files while I'm there. Since only comments, local names and unused locals change, the behaviour of every branch stays the same, and no new test is needed. A build is enough to confirm nothing else moved.